Exported STEP cylinders and cones come out wrong whenever the object is anything but an upright, round cylinder. A rotated cylinder is written standing straight up along world Z. An elliptical one loses its second radius and becomes round. A cone gets a cylindrical side surface with a vertical seam that does not meet its top rim. CAD tools that read the file either misplace these solids or reject them. The exported solid should match what the scene shows: its orientation, its elliptical cross-section, and its taper. It should also form a closed shell that other tools accept.

Right now the exporter reduces the object's placement to one point. It runs the local origin through `coords.fromLocal()` and ignores the rotation. `writeCylinderGeometry` then builds everything from that centre. It offsets the top centre by `height` in world Z and hard-codes both directions as (0,0,1) and (1,0,0). It puts the seam vertices at `center.x + rx` and `center.x + topRx`. It also gives the generator line the direction (0,0,1). Any turn on the object is lost. On a cone the seam line is vertical while its end vertices are at different radii, so the line does not pass through the top vertex.

The cross-section and the side surface are wrong too. Both rims are written as CIRCLEs using only `rx` and `topRx`, so `rz` never reaches the file. The side is always a CYLINDRICAL_SURFACE of radius `rx`, even when `ratio` is not 1 and the rims differ. The face bounds also have a problem. The caps use `.F.` and the side uses `.T.`. The comment says the side loop goes up the seam, around the top, down the seam and back around the bottom. With `.T.` the side walks the circle edges in the same sense as the caps. A valid closed shell needs each edge used once in each direction.

My fix is to pass the `CoordinateSystem` itself into `writeCylinderGeometry` and take `getOrigin()`, `getZDirection()` and `getXDirection()` from it. I could instead transform each computed point with `fromLocal()`, as the cube exporter should probably do with its corners. That would still leave the directions and placements needing the same treatment. Here every entity hangs off axis placements that share one pair of directions, so building from the origin and the two axes keeps it simple. The top centre becomes origin plus Z times `height`. The seam vertices move along X by `rx` and `topRx`, and the generator line points along the normalised difference between the two seam points. The rims become ELLIPSEs when `rx != rz`, with the x radius along the reference direction. I keep CIRCLE when the radii match so round cylinders stay unchanged.

The side surface then depends on the shape. When `ratio != 1` I write a CONICAL_SURFACE placed at the bottom centre with radius `rx`. STEP requires a positive semi-angle, so for a narrowing cone I flip the axis downward and use the arctangent of the absolute radius change over `height`. The pointed-cone case, where `ratio == 0`, already replaces the zero top radius with a tiny one. It therefore falls under the narrowing branch and its seam direction stays well defined. An elliptical cylinder gets a SURFACE_OF_LINEAR_EXTRUSION that sweeps the bottom ellipse by `height` along Z. A round cylinder keeps its CYLINDRICAL_SURFACE. Finally I set the side bound to `.F.` so the side walks the bottom edge forward and the top edge backward, against the caps.

The comments about world Z, the shared axes and the seam need updating to match. The cube exporter has the same origin-only mapping and should carry its corners and edge directions through `fromLocal()`. The writer now prints directions with `%.6f`, so reals must format with a point whatever the default locale. That probably means forcing `Locale.ROOT` on the `PrintWriter` in `STEPExporter`.

A test should export scenes through the real File > Export path and parse the entities. It should check that every edge in each CLOSED_SHELL is used once each way and that line edges run from their start vertex to their end vertex. It should also check that planar faces wind counter-clockwise about their outward normal. Beyond that it should cover a rotated cylinder with points off world Z, an elliptical cylinder producing ELLIPSE entities, and both a widening and a narrowing cone. A run under a comma-decimal locale would confirm the number formatting.